Opening an order detail can crash when zyReserveTime is non-empty but shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp and payDeadline holds a valid full-length value. In that case the order should fall back to payDeadline for its reserve date instead of failing.

The outer condition is entered when either zyReserveTime or payDeadline is non-empty and at least 19 characters long. Inside, though, zyReserveTime is picked whenever it is merely non-empty, without the length check. If zyReserveTime is something short like a date-only string and only payDeadline passed the guard, then zyReserveTime.substring(0,19) throws StringIndexOutOfBoundsException before DateUtils2.parseDate runs. The inner check simply disagrees with the outer one.

The fix is to make the inner condition match the outer: prefer zyReserveTime only when it is non-empty and has length >= 19, and otherwise take the existing fallback path, which probably uses payDeadline; I still need to confirm that else branch. Cases a test should pin down are a full zyReserveTime, which still wins, a short zyReserveTime with a full payDeadline, which must use payDeadline without throwing, and both strings too short, which should skip the block entirely.